The subject filter bottom sheet used by both the student library and the teacher resources screens no longer fits the reworked filter contract and the parent view models. Its return types and click-listener map disagree with the contract, and the chosen levels, subjects and assets are written to a store the view models no longer use for this. The back icon in the sheet also does nothing. The sheet should build against the current contract, hand its selections to the parent screen's saved state under the same keys as before, and close on the back icon without applying anything.

The fragment still implements an older shape of the filter contract. It returns `HashMap<String, Signal>` from `setClickListeners`, and untyped `Triple<*, *, *>` and `Pair<*, *>` from `getFilterState` and `getSelectedPair`. The contract now wants `Signal<Any>` values. It wants `Triple<String?, String?, String?>` for the filter state. For the selected pair it wants the preloaded (levels, subjects, assets) option lists plus the previous (level, subject, asset) ids. I need to tighten each signature to match. The placeholder bodies stay placeholders: a null option triple and a triple of null ids. Typing the pair means importing the three filter pojos. The presenter already assigns `view.presenter` and reads `view.title`, so the fragment's existing `presenter` assignment fits that.

The save path writes `levels`, `subjects` and `assets` through `viewModel.filterStore.put(...)` on either the `LibraryFragment` or the `ResourcesFragment` parent. The filter values probably belong in each view model's `savedStateHandle` now, so they survive process death the way the list screens expect. I'll write them with the indexed setter under the same "KEY_FILTER_LEVELS", "KEY_FILTER_SUBJECTS" and "KEY_FILTER_ASSETS" strings, so whatever reads those keys keeps working. I'll keep the `isNotNullAndNotEmpty` guards exactly as they are. A null or empty list still skips the write, which leaves the earlier value under that key in place. I'm not changing that behaviour here. On the resources side, `ResourcesFragment` only holds a private lazy view model behind `getViewModel()`. It needs a public `viewModel` property for `resourcesFragment.viewModel` to resolve. That property gets a `@get:JvmName("viewModel")` so its getter doesn't collide with the existing `getViewModel()` function.

The back icon maps to a contract method, probably `clearFilters`, which this fragment doesn't implement yet. I considered resetting the spinners and keeping the sheet open. But the icon reads as "leave", and the sheet's selections are only pushed to the parent in the save path. So simply calling `dismiss()` drops them naturally and nothing half-applied reaches the parent. I'll document that the choices are discarded.

Two smaller fixes come along. First, the binding is inflated with `inflate(inflater, container)`. For a regular, non-merge layout the generated binding probably has no two-argument overload. In any case a fragment's view must not be attached to the container, because the fragment manager attaches it. So I'll pass `false` as the third argument. Second, `bindSpinner` takes `List<String?>`, but `createMstSpinnerAdapter` probably wants non-null strings. I'll map nulls to empty strings with `orEmpty()`, so a missing name shows as a blank row instead of failing. The row count and positions stay the same, so selection indexes still line up with the source lists.

Elsewhere, the contract itself changes. `setPresenter` becomes a `presenter` property, `setFilterData` takes nullable lists in assets, subjects, levels order, and `restoreFilterState` accepts a nullable star triple. The presenter treats `Result.AuthError` as an error message, cancels its coroutine scope in `onDestroy`, and uses `DatabaseHelper.createDefaultQuery`. I should re-check that the fragment's `setFilterData` and `restoreFilterState` overrides match the new parameter types and order. The existing comments in the contract about list order may now be stale.

A test should check four things. Tapping the back icon dismisses the sheet and leaves the parent's saved state untouched. Saving with non-empty lists writes each to the matching key in the correct parent's `savedStateHandle`, for both the library and resources parents. Saving with an empty or null list leaves the previously stored value for that key unchanged. A spinner fed a list containing nulls builds without error and keeps the same item count.